Download events (status, byte-range progress and completion counts) currently update only the manager's items map. The engine never learns about them, so progress reporting for app downloads stays silent. Every transfer event should also reach the engine's progress reporting.

DownloadResultListener implements StatusListener and, for each callback, looks up the key in the owner's items map. onStatus sets state 1, onRangeProgress stores recvSize, and onCount sets state 2. Keys missing from the map, such as ones removed by cancelDownload, cause nothing. Nothing forwards these events any further, so the DownloadProgressListener held by AppDownloadManager, which is probably what talks to the engine, never hears about them. The fix is to hand each event to owner.progressListener after the map update, passing the same arguments through. For that, the field in AppDownloadManager has to lose its private modifier so this same-package class can reach it.

I forward unconditionally, outside the synchronized block and regardless of whether the key is present. A cancelled key still produces an event, so whether the engine should see those is worth a look in the progress listener. The class comment and the cancelDownload comment need wording that no longer promises "nothing happens." A test should check that each callback reaches the progress listener with unchanged arguments, for known and unknown keys, and that the map state still changes only for present keys.